Network calls in view models and repositories reach services and handle responses through many inconsistent entry points. Service lookup goes through `RetrofitHolder`, `RetrofitHolder.factory`, `ServiceFactory2.get` or `ServiceLocator.instance`. Success handling goes through `handleResponse`, `handle`, `apply` or `handleSuccess`. The code should use one consistent way to get a service and handle success and failure, so call sites read alike.

In `ToVisitRecordViewModel`, the declare detail fetch gets `DeclareApi` through `ServiceLocator.instance.create` on `Dispatchers.IO`. It then publishes the result with the extension `response.handleResponse`, which posts to `visitDetailInfo`. Other call sites do the same job under different names. That is the inconsistency to clear up. The cleanest target is a single `ServiceLocator.create` entry point plus `onSuccess` and `onFailure`, in both extension and `ResponseHandler` forms. This call site then becomes `ServiceLocator.create(DeclareApi::class.java)` and `response.onSuccess`.

I am only renaming here. The `withContext(Dispatchers.IO)` call and the `postValue` to `visitDetailInfo` stay as they are, so behaviour should not change, provided `onSuccess` keeps the same success semantics that `handleResponse` had. That needs a check where it is defined. I also need to change the import, and every other caller of the old names has to move at the same time. A test should confirm that a successful response still posts the detail and a failing one posts nothing.